StoreDoorActivity still logs through older LogUtils entry points, one that takes a tag and one that takes only a message. The other shop screens, such as the aptitude screen and the shop register presenter, are being moved onto the current LogUtils calls. The door photo screen should follow, so logging in the supplier shop module is consistent and none of it depends on the old helpers. The behaviour must not change: the same messages get logged at the same points in the photo picking and upload flow, and the upload still updates the store header.

In StoreDoorActivity, logging happens in three places. The error action of the subscription logs the throwable with a "Throwable" tag through logWithTag. The photo result handler logs the chosen path with a tag through logWithTag before loading it with Glide and starting uploadPhotos. The UploadManagerHelper callback logs start, progress, completion, failure, all-complete and error events through the untagged log. None of this affects control flow, but these calls are the older LogUtils shape that the sibling screens are dropping. StoreAptitudeActivity and ShopRegisterPresenter are moving their untagged upload logging to logWarnDefaultTag.

I'll map each call by its shape rather than redesign the logging. The two tagged calls become logDebug with the same tag and message. The untagged callback messages become logWarnDefaultTag, which is what the sibling screens use for the same kind of upload messages. One option is to route everything through a single tagged debug call, but that would make this screen differ from the others for the same upload events. Untagged messages probably end up at warn level with the default tag instead of whatever the old log used. I accept that for consistency. I'll keep every message string exactly as it is, so anyone searching logcat for the existing text still finds it.

Nothing else in the file should move. onComplete still replaces photoPath with the uploaded URL and calls updateHeader. onUploadFail, onAllComplete and onError still dismiss the LoadingDialog, and onError still shows the toast. The check is mainly that the module builds against the current LogUtils. A manual or instrumented run of the door photo upload should confirm that the header updates with the remote URL and that the loading dialog closes on success, failure and error.